The test helper `Screens` hands tests its activity as a plain public field. When the activity under test is replaced, for example when switching to the light theme recreates `CalcActivity`, tests have to trust that this field was kept current. We want tests to always get the activity that is live right now through `Screens`, so recreation cases check the real screen.

Right now every test reads `screens.activity` directly: `GraphActivityTest` checks `isFinishing()` on it and passes it to `shadowOf(...)` to fetch the next started intent. `DialogsTest` and `CalcActivityTest` do the same. A public field is only as fresh as whoever last wrote it. Once the helper has to follow recreation, which `lightThemeRecreatesTheActivity` relies on when it asserts the new activity differs from the old one, that field probably can't be trusted. I'd rather have `Screens` work out the current activity when asked, behind an `activity()` accessor, than keep patching a field from outside.

The field has to go, not sit beside the accessor, so nobody keeps reading a stale value. That means rewriting every `.activity` use in the test classes. In this file the spots are `parabola()`, `backReturnsToTheCalculator` and the restore test's `assertNotNull`/`assertFalse`. These are mechanical edits and the assertions stay the same. Other test files need a sweep too. The key check is the theme test: after recreation, `activity()` must return a different instance and `result()` must still read "0.25".